The custom map widgets, list adapters, the toast helper and the base activity all ask the shared UI-mode utility whether dark mode is on, but they do it through an older query name. The whole UI layer should read the current mode through one consistently named query, so the code is easier to follow and no caller is left depending on the old entry point. Theming behaviour must not change.

Today the progress bar reads UIModeUtil.shouldUseDarkMode() in three places. applyStyleAttributes stores it in darkMode. onConfigurationChanged compares it with the stored value and calls setLoadingDrawableColor(lightColorRes) only when the mode flips. onVisibilityChanged does the same, but only when the view becomes VISIBLE. The rating bar, edit text, radio button, drawables view and BaseActivity follow the same read-and-compare pattern, while the toast and both data-bound adapters only read the mode and store it. My plan is a straight swap to UIModeUtil.isDarkMode() at every call site rather than keeping both names side by side. First I need to check in UIModeUtil that isDarkMode returns exactly what shouldUseDarkMode returned, so none of these comparisons starts firing differently.

I'm keeping each file's structure exactly as it is. That includes onVisibilityChanged, which reads the mode into newMode and then reads it again when it assigns. Fixing that is a separate cleanup. The unseen files that also call the old method probably need the same swap, and I should search the project so none is missed. A test should check three things. Flipping the system mode recolours the progress bar once. A configuration change with no mode flip leaves it alone. A mode change while the bar is hidden is applied only when it becomes VISIBLE.